Tapping a chat-message notification still launches the old StartUpActivity. The app's entry screens now live in the new ecbao activity package, with WelcomeActivity as the launch screen. The notification should open WelcomeActivity, so message taps land on the current startup flow.

In this file, the message-notification path builds an Intent aimed at com.qualerix.dianshangbao.StartUpActivity. It puts the "message", "nickName" and "userId" extras on it, plus whatever follows. The app's launch screen is now WelcomeActivity in com.qualerix.ecbao.ui.activity. OpenManage and WebViewActivity are being switched the same way, so this reference is one of several that must follow. Otherwise the notification points at the retired entry point, or the build breaks if StartUpActivity is deleted.

The fix is a straight retarget: swap the import and the Intent's target class, and keep the extras as they are. I am not adding a logged-in check or routing to MainActivity the way OpenManage does. That would change behaviour beyond the rename. What still needs a look is whether WelcomeActivity actually reads the "message", "nickName" and "userId" extras the way StartUpActivity did. If it doesn't, a tap would open the app without jumping to the chat. A test should pin down that tapping the notification starts WelcomeActivity with those extras intact.